The composable screen lambda that draws the fixture details, match-details tabs, search results and fixture list still refers to state, callback and argument classes that the rest of the project has since consolidated or moved. As it stands it no longer lines up with those classes. I want it updated to use the current shared state hierarchy, scroll/selection holder, callback wrappers and view-model accessors. Every screen should keep rendering exactly what it does now: lineup pitch or list, fixture summary, team stats, tabs, search results and fixture list. Callbacks must still reach the same handlers.

Right now the fixture-details branch reads the details model's state as a FixtureDetailsState. It draws nothing unless that state is not FixtureDetailsIdle and is a FixtureDetailsLoaded with a non-null lineup. When lineup.hasPositions() is true it calls LineupPitch, otherwise LineupList. Both take a selection read from FixtureDetailsScreenState and a LambdaAdapter built with id 22 or 23. The summary branch passes a LambdaAdapter with id 24, and the team-stats branch casts the captured object to FixtureDetailsArgs2 to get mArguments. The tabs branch builds a MatchDetailsState from fragment.uiState(), four adapters with ids 26 to 29, and two FixturePage objects over fragment.viewModel() with indexes 0 and 1. The search branch pulls selections, selectedIndex and query from SearchUiState, and count from the loaded state. The fixture list uses FixturePage with ids 8 and 9.

The need comes from those classes having been replaced elsewhere. The details state is now the UiState hierarchy in app.fixtures.state, with InitialState and LoadedState as its cases. The screen-level holder is FixturesScrollTracker, and what used to be selection is now lastPosition. The id-keyed adapter is app.tabs.DispatchFunction, and the page/callback wrapper is DelegatingCallback from ui.matchcenter. The tabs branch should use FixturesState from getTabViewModel() and getNavigator(). Search now exposes its values through fragment.viewModel as a SearchViewModel: tabTitles, tabIndex and selectedTab, with the loaded state's int being noResultsResId. FixtureDetailsArgs now comes from the details package.

I'm going to fully qualify app.tabs.DispatchFunction rather than import it. A DispatchFunction is already imported and used with the fragment for ids 11 and 12 in the search branch, and the two are probably different classes. Qualifying keeps both usable without ambiguity. I also qualify InitialState and LoadedState, probably because other state classes with similar roles (LoadingState, SuccessState) are already imported here, and explicit names keep the details check readable. In the team-stats branch I cast the captured object to Fragment rather than to another argument class, since mArguments belongs to Fragment. I still need to confirm that whatever is captured for that branch is always a Fragment.

For edge cases, I keep the shape of the details check as it is: the initial-state comparison, the instanceof test, and the null-lineup guard that draws nothing. The holder is still read from screenState.getValue() at the call site for both the value and the callback, so both reflect composition time. I keep every numeric id unchanged (0, 1, 3, 4, 5, 8, 9 for the callback wrapper; 22 to 24 and 26 to 29 for the dispatch function) so each routes to the same handler. I still need to check that the new classes' switch tables assign those ids the same meaning. noResultsResId now fills the argument that count used to fill, so SearchResults needs a look to confirm it expects that value.

In this file, the imports need tidying: drop LambdaAdapter, the jc state classes (keeping FixtureDetailsViewModel), FixtureDetailsArgs2, FixturePage, MatchDetailsState and SearchUiState. Then add UiState, FixturesScrollTracker, DelegatingCallback, FixturesState and SearchViewModel. The fragments must actually expose getTabViewModel, getNavigator and a viewModel flow holding a SearchViewModel.

Tests should pin down the following. A loaded state with a positioned lineup renders the pitch, and a loaded state without positions renders the list. A null lineup and the initial state render nothing. The fixture tabs receive the two navigator-backed pages at indexes 0 and 1. Search results get the tab titles, index and selected tab from the view model. Each callback fires the handler matching its id.